In the settings, turning on the PIN switch opens the PIN onboarding. If the user then taps "Not now" and comes back to the settings, the switch still reads on, although no PIN is set. The switch should read off again as soon as the settings show. Otherwise the screen tells the user their app is PIN-protected when it is not.

The settings fragment refreshes its rows only inside the RESUMED-scoped block. That block first awaits rootSettingsList.use2faSettingStateHolder.refresh(), then rebuilds adapter.settings and calls notifyDataSetChanged. The PIN switch's checkbox was flipped on by the tap and is never redrawn until that server call comes back, and the call may not come back promptly. So returning from the onboarding leaves the stale "on" state showing. A second cause is that refresh() runs the 2FA request directly in the suspending call, so cancelling on pause probably does not free the next resume from waiting on it. The fix has two parts. In the fragment, I call notifyDataSetChanged on the existing adapter at once, so every row rebinds to its stored state before the server is asked. In Use2faSettingStateHolder, I run the request in an async on an IO scope and await it, so a cancelled refresh stops waiting right away while the call finishes on its own. I prefer this to rebuilding the whole settings list twice, and the stored PIN state is already the source of truth.

The test in LockTest needs to pin down the round trip. It opens the settings and taps the PIN row twice, following the existing tests' pattern. It then builds the started OnboardingPinCodeActivity, stops home, and clicks the negative button. After home restarts and resumes, it asserts the row's setting_checkbox is unchecked, then stops both activities.